The check screen's view model keeps its state in fields whose names say nothing true about what they hold. The flag the check fragment observer reads and sets is called bluetoothEnabled, yet it only records whether the check items list has already been shown, so the animation can jump to its end instead of replaying. Anyone reading the observer thinks it depends on the Bluetooth state. The wanted outcome is that the observer reads as what it really does, with no change in behaviour.

Today the observer does its work only on a true transitionState. It reads bluetoothEnabled from the view model, and if the value is non-null and true it sets the MotionLayout's progress to 1.0. While setting up the items RecyclerView, it reads the same flag again. When the flag is true it clears the layout animation, so the items appear at once; otherwise it schedules the entry animation. After that first setup it sets the flag to TRUE. So the flag is not about Bluetooth at all. It is an "items were shown already" marker that the observer sets itself. The name is the whole problem. Neighbouring fields are misnamed the same way: locationEnabled is set on every completed transition, and errorEvent is set from a click.

I rename the LiveData to itemsShown and the local variables to shown and wereShown, and I reword the comment about the layout animation to match. I choose a rename over a rework of the logic, because the null check, the true/false branches and the final setValue(Boolean.TRUE) must keep exactly the same order and meaning. The null case still leaves the progress and animation untouched. Since the flag is a public @JvmField in the Kotlin view model, every Java reader breaks at compile time until it is updated. That helps, because no stale use can survive. The other renames go in the same change: locationEnabled becomes transitionCompleted in the transition listener, and errorEvent becomes openSettingsEvent in the click listener. Other callers still need a look.

A test should pin down the unchanged behaviour. The first true transition with the flag unset leaves the progress alone and ends with itemsShown true. A later true transition sets the progress to 1.0 and clears the layout animation.